The counter-finding quiz setup screen shows the wrong details for a counter. Its reading line pairs the kana with the meaning instead of the romaji, and its usages line does not use the word's localized examples. Both should show the same details as the other counter screens.

Right now formatReading in this setup fragment joins getKana() with getMeaning(). That puts the translation where the reading belongs. A reading line should be kana plus romaji, so I'm switching the second part to getRomaji(). formatUsages calls getUsages(language) on the word. The sibling counter screens are moving their usage and reading lookups to getExemples(language), and getExemples is the accessor the counter list item already uses for pipe-separated examples. So getUsages is probably not what the word model offers for this data. Adding a getUsages alias on the model would be another way to fix it. I'd rather point every caller at the one existing accessor than keep two names for the same field.

The post-processing stays as it is. A null value still gives an empty string, and pipes are still replaced through the escaped regex, so "a|b" shows as "a - b". The other counter fragments need the same accessor change to stay consistent. A test should check that the reading comes out as "kana / romaji", that "a|b" becomes "a - b", and that null examples give "".